Several custom views read their XML attributes using hard-coded integer positions into the styleable array. If the attribute declarations are reordered or a new one is added, each read can silently return the wrong value. NoResultLayout should read its title, message, image and animation by attribute, so the mapping cannot drift.

Right now NoResultLayout's init reads the title from position 3 of the obtained TypedArray, the message from 2, the image from 1 and the animation resource from 0. Those numbers only stay correct while the styleable's entries sit in exactly that order. Nothing ties index 3 to "title" except convention, so an insertion or reordering gives wrong values with no compile error. The generated R.styleable.NoResultLayout_* constants already carry the right positions. Using them makes each read follow its attribute whatever the order. The attribute names, nrlDTitle, nrlCMessage, nrlBImage and nrlAAnimation, look odd, but they match the generated constants I'll reference.

Behavior should not change. The animation default stays 0, meaning no custom animation. updateViews still runs before recycling, and nothing happens when attrs is null. I'm making the same swap in the sibling views that use positional reads, such as BannerLayout, MenuLayout, IconLayout and ErrorLayout, and dropping the comments that explain index order. Some of those comments are now stale. Others, like the DelegatedViewPager note about "Index 0", probably need rewording. A test should inflate NoResultLayout from XML with all four attributes set and check that each one lands in the right property. One case should omit the animation and check that animationRes is 0.